The background WebSocket thread only talks to its WebSocket library through short, meaningless type and method names: a factory, a socket, a listener, an exception and a frame type, and calls like `a(...)`, `g()` and `h()`. Nobody can tell which call opens the connection, which adds a header or which callback fires on disconnect without guessing. That makes the keep-alive and reconnect logic risky to change. I want this thread to use the library's real, readable public API. Connecting, headers, heartbeat checks, message handoff and reconnect-on-close should all behave exactly as they do now.

Right now `WsConnectThread` holds a socket typed only as `ak`. It builds the socket with `new ap().a(address, connectTimeout).a(maxRetries).a(false).a(new ConnectListener())`, adds three headers through `socket.a(name, value)`, and opens with `socket.g()`. The loop checks liveness with `socket.a()` and tears down with `socket.h()`. `connect()` declares `throws IOException, an`, and `ConnectListener extends al` overrides three methods, all named `a`, which differ only by parameter list. The behaviour is fine. The problem is that every one of these names is unclear, so the code can't be read or reviewed.

The fix is to type everything against the library's named API: `WebSocket`, `WebSocketFactory`, `WebSocketAdapter`, `WebSocketException` and `WebSocketFrame`. I'll map each call by its position and signature in the existing chain. The two-argument factory call becomes `createSocket(address, connectTimeout)`. The int setter becomes `setFrameQueueSize`, the boolean setter `setMissingCloseFrameAllowed(false)`, and the listener call `addListener`. The header calls become `addHeader`, `g()` becomes `connect()`, `h()` becomes `disconnect()`, and the no-arg boolean check becomes `isOpen()`. I'd rather do this than wrap the unclear types in a helper class of my own. A wrapper would still hide the same guesses inside it and add a layer that has to be maintained. Using the library's own API directly means its documentation applies as-is.

The listener is where mistakes are most likely, because all three callbacks share the name `a`. The text overload becomes `onTextMessage`, which still calls super and then hands the text to `WsMessageThread.getInstance().enqueue`. The headers-map overload becomes `onConnected`, which keeps the `socket == websocket` log, since callbacks from an old socket can still arrive. The four-argument overload with two frames and `closedByServer` becomes `onDisconnected`, which still clears credentials so the loop reloads them before reconnecting. Keeping `@Override` on each one matters. If I pick the wrong name or signature, the compiler refuses it, instead of silently adding an adapter method that never gets called.

One thing I only carry through unchanged: the value passed to the int setter is the field `maxRetries`, and it now visibly lands in `setFrameQueueSize`. I'm not changing what is passed. The field's name against its real meaning probably deserves a separate look.

Some other code also has to change. Anything that calls `connect()` and catches `an` must catch `WebSocketException` instead. Any other class that touches these types, probably in the same task package, has to move over as well, or the build won't resolve. The project's dependency setup needs a look so the library's named classes are what actually gets compiled against. The log strings and the 120 s / 25 s / 20 s timing logic in the loop stay as they are.

For testing, compiling is the first check. Beyond that, a test against a local WebSocket server should confirm three things. First, that the connection sends the `meiid`, `pwd` and `device_id` headers. Second, that a text frame from the server reaches `WsMessageThread`'s queue. Third, that a server-side close triggers the disconnect path, so credentials get cleared and `isOpen()` reports false afterwards.